The code models Compose state with a local interface, AnimatedState2, alongside a local mutable counterpart, MutableState2. Classes such as GraphicsLayerUpdater, FloatStateApplier, SweepArcDrawer and MutableDoubleState type their state fields against these local interfaces. That keeps them apart from the standard androidx.compose.runtime State and MutableState types that the rest of the Compose ecosystem produces and consumes. The wanted outcome is for these classes to take and expose the standard runtime State types directly, so that real Compose state objects can be passed in and read without adapters. Behaviour must stay the same.

GraphicsLayerUpdater holds three optional animated values: transitionAlpha, transitionScale and transitionTransformOrigin. All three are typed as AnimatedState2. Each time it is invoked, it reads them through getValue(). Alpha and scale are unboxed via Number, and the origin is cast to TransitionColor for its packedValue. A null state falls back to 1.0f, or to TransitionColor.DEFAULT for the origin. Alpha and scale are then combined with the ExpandableState, and when it is expanded and enabled the state's origin replaces the transition origin, before the values are pushed to the AlphaTarget. The only thing this class needs from the interface is getValue(), which androidx.compose.runtime.State also provides. So I can retype the fields and the local variables to State and add the import, and every branch keeps its current behaviour.

The retype cannot stay local. Whatever produces these values has to be assignable to State. The same holds for every other consumer that currently casts to AnimatedState2. In the wider project that includes StateHolderImpl and MutableDoubleState, which should implement State (and MutableState in MutableDoubleState's case). It also includes FloatStateApplier, ConfigApplier, SwitchFunction, SweepArcDrawer, OffsetLayerDrawer, WaveAnimationPainter, ClockFaceDrawer and PathDrawer. I could keep AnimatedState2 and have it extend State instead. But then there would be two parallel types for one concept, and the unchecked casts would keep depending on the local interface. Switching everything to the runtime type is cleaner. The constructor still takes TransitionResult values. I need to check how they are narrowed into these fields, and whether TransitionResult is itself assignable to State. That probably needs a look in the rest of the project.

The edge cases are the null-state fallbacks and the casts on getValue(). A value that is not a Number, or not a TransitionColor for the origin, would still throw as it does now. A test should construct the updater with null states and confirm that alpha and scale come out as 1 and the origin as the default. It should also run with concrete State instances and confirm the same alpha, scale and origin values reach the AlphaTarget as before.